Installing an offline translation pack fails when the server streams the zip without a Content-Length: the download silently does nothing and the caller never hears back. A tiny or empty body is also left unreported. Unknown-length packs should install, and too-small responses should fail clearly.

Right now the downloader sets `setDoOutput(true)` on the connection. For a plain download that is wrong, and it probably turns the request into a POST. After connecting, it reads the body only when `getContentLength()` is greater than 32. A chunked response reports -1, so the body is skipped. A body of 32 bytes or less is skipped too. Neither case calls `callback.onSuccess()` or `onFailure`, so whoever waits on the download is left hanging with no result.

I turn off output on the connection. I treat a length of -1 as "unknown, just stream it", alongside the existing `> 32` case. Any other length goes to `callback.onFailure`, with a message that carries the length. I keep the 32-byte floor rather than dropping it, because a known tiny body is never a real pack.

Accepting unknown lengths means a truncated or garbage stream can now reach extraction. So the installer has to stop treating `EOFException` and `NullPointerException` as success and report failure. The extractor should close its `ZipFile`.

Tests should cover four cases:
- a chunked valid pack installs;
- a small fixed-length non-zip body reports the download failure code;
- a path-escaping entry fails install;
- a zip whose central directory understates an entry's compressed size fails install.